The reward list item crashes when a reward entry comes back without a user id. The avatar click already copes with a missing id, but showing or hiding the follow button for the signed-in user's own entry throws instead. That check should handle a missing id gracefully, so the list renders.

In the item's bind code, the avatar click handler compares `reward.getUser_id()` with `POMember.getInstance().getUid()` through `TextUtils.equals`, which handles nulls. A few lines later, the check that hides `checkBox` for the user's own entry calls `reward.getUser_id().equals(...)` directly. A reward with a null user id therefore throws a NullPointerException while the view is being populated. Even the existing comment on the click handler admits this: it says the later equals call throws on a null id.

The fix is to use `TextUtils.equals` in the visibility check too, so both comparisons behave the same way. With a null user id and a non-null uid, the result is false and the follow button stays visible. If both are null, the entry counts as the user's own and the button is hidden. That matches what the click handler already does. The comment also has to change, because it would no longer be true. A test should bind a reward whose user id is null and check that nothing throws and that `checkBox` is VISIBLE when the member uid is set.